The exam tab still runs on the old tab base class and the old stats and utility helpers. It looks up the current test by id and loads history by test id, while the rest of the app, including the neighbouring questions tab and search, now works from the saved test type and the test factory. The exam tab should show the same exam parameters, pass/fail history, success chance and score chart for the saved test type. It should refresh when the test type changes, and share and start mock exams the same way the other screens do.

Today ExamTabFragment extends BaseTabFragment and rebuilds itself in onReload through refreshSummary. It fetches the Test from app.getTestRepository() using getCurrentTestId(). It loads a HistoryStats.HistorySummary for that id and computes the chance with QuestionStats.forTest. It shares the chart through util.ShareHelper.shareView using the base class's i() helper. Starting an exam goes through TestStartTask: onDone calls launchTestQuestions, which stores test.getQuestionSet() on App and then starts TestQuestionActivity.

The cause is that the app has moved to a different model. The questions tab switches its base class to TestTypeAwareFragment at the same time. Search builds its test with getTestFactory().createExamTest(savedTestType), and the question fragments read getSavedTestType(). If the exam tab keeps the id-based repository and the old stats package, it can drift from the test type the user actually picked, and it holds back removal of those packages. So I am porting the fragment rather than adding shims to the old base class. A shim would keep two notions of "current test" alive.

The port keeps the presentation logic as it is and only swaps data sources. The test comes from createExamTest(getSavedTestType()) in both refreshSummary and launchTestQuestions. History comes from MockTestHistoryService.getHistory, where getTotal, getSuccess, getFailed and getData take the place of the old count, passed, failed and scores accessors. The points text uses getMinimumForSuccess and getMaximumPoints, the question count uses getQuestionCount, and the chance text uses ScoreTracker.buildSummary(test).getNote() plus "%". Sharing goes through app.ui2.ShareHelper.instance.shareChart with requireContext(). The intent now uses requireActivity() instead of r(). Before the activity starts, App gets test.generate() through setCurrentTest instead of a question set. onReload becomes onTestTypeChanged, which still calls refreshSummary.

Some edge cases must hold. A time limit of 0 still shows "-". With zero history, passed and failed still show "-". With history, the parameters still collapse into one subtitle line. An empty score array still hides both the chart and the share button, and bounds are still set before setData. Search wraps getSavedTestType in requireNonNull, so it throws when no type is saved. Here the value goes straight into createExamTest, so I need to check what that does with null on a fresh install. requireContext() and requireActivity() also throw if the tab is detached, and the async start can finish late. The launch comment still talks about the current test id, so I should probably reword it to refer to the saved test type.

The start flow changes its timing. LongAsyncTask exposes doTask rather than onDone, so the launch now happens inside the task while its wait dialog is showing. That includes generating the test, which is the slow part. I still need to check which thread doTask runs on. If it is a background thread, calling startActivity from there needs a look. I also need to confirm that the dialog is dismissed correctly once the activity is in front.

Other pieces move with this. QuestionsTabFragment gets the same base-class and summary changes. Once no caller is left, BaseTabFragment, stats.HistoryStats, stats.QuestionStats, util.TestStartTask and util.ShareHelper can probably be removed. A test should set a saved test type with known history and check the count, passed and failed values, the "min/max" points text and the "-" placeholders. It should check that the chart and share button are gone when the history is empty and that the chart bounds are set when it is not. It should also check that App holds the generated test before TestQuestionActivity starts, and that changing the test type triggers a refresh.